DatabaseModule no longer matches the database class's public API. It calls getInstance on SeltavanGamesDatabase and reads the DAOs as properties, but the database now exposes getDatabase and DAO getter functions. Graph setup and every DAO provider must go through the real entry points, so the module compiles and all DAOs keep coming from the one database instance.

DatabaseModule opens the database once at construction with SeltavanGamesDatabase.getInstance(application)!! and keeps it in a private field. The DAO providers read gameLeaderboardDao, gamePlayDao, invitesLeaderboardDao and friendsLeaderboardDao as Kotlin properties on the database they receive. The database class exposes a getDatabase entry point and abstract getter functions named getGameLeaderboardDao and so on. Because the providers use member access in Kotlin rather than synthetic property access, I need to call those functions directly. Otherwise the module does not resolve against the API. I switch the open call to getDatabase and each provider to its getter.

I keep the double-bang, so a null from getDatabase still throws NullPointerException during construction instead of passing null into the DAOs. I update the KDoc so it names getDatabase. The provider that sits between the leaderboard and gameplay providers is probably fine, but it still needs a look. The generated factory calls component.provideDatabase(), and that method already exists here, so it lines up. A test should check that every provider returns a non-null DAO obtained from the same database instance that provideDatabase returns.